The list adapter for routes (XianLu_ListAdapter) and the code around it are full of noise: locals that are created and then overwritten right away, a variable kept only to be reassigned, and redundant conversions on values that are already strings. This clutter hides what getView actually does and produces compiler and IDE warnings. It should be tidied up so it reads plainly, while every row keeps showing exactly what it shows today.

In getView, each row's text fields are filled from arrayList.get(position) at indexes 2, 3, 5, 6 and 8, each with a trailing toString(). The elements look like String arrays, so that call adds nothing, and setText takes the value directly. Below that, trueurlStrings starts as a fresh ArrayList and is then replaced by the result of ZoomImage.imageZoomUrl. url11 is declared before the loop with an empty string and used only as a temporary inside the loop that builds the site-prefixed URLs. I can drop the empty allocation, declare trueurlStrings at the point where it is assigned, and add the concatenated string to urlStrings directly. The same pattern of allocate-then-overwrite, unused locals and stale imports shows up in the parsing helpers and the content activities, and I am cleaning those up in the same pass.

This has to stay purely behavior-neutral. The loop keeps the same bounds and prefix, and the call keeps the same 100 and 60 arguments. The ImageView tag stays trueurlStrings.get(position), because the image-loading lookup matches on that tag. How the URL list gets built on every getView call is worth a separate look and is not part of this cleanup. A test should check that each row's text fields and its image tag are identical before and after for a sample list.